The transaction history list no longer fits the reworked shared code. Date helpers are now called as extensions on the date value, and the open-batch row view takes its batch, progress state and click handlers as properties rather than setter calls. The list adapter should work with these, keep the same date grouping and batch-row behaviour, and let callers set its transaction click listener with property syntax.

The adapter now decides whether a transaction starts a new date group by comparing DateUtils.date(modelBefore.date) with DateUtils.date(model.date). The batch row's bind calls setOpenBatch, setInProgress, setOnItemClick and setOnItemButtonClick on its view. Elsewhere, date checks like isToday and isYesterday have become extensions used inside DateUtils.run, so I'll write the comparison as DateUtils.run { modelBefore.date.date() != model.date.date() }. The rule itself stays the same: two transactions are separated only when their dates differ, and a non-transaction pair reports a separator only at list start. In bind I'll assign openBatch, isInProgress, onItemClick and onItemButtonClick. The lambdas must still call clickListener?.onClick(model) and clickListenerButtonProgress?.process().

For the listener, I'll replace setTransactionClickListener with a transactionClickListener property. It reads and writes mTransactionItemClickListener, so nothing else in the adapter changes. A Kotlin var still gives Java callers a setTransactionClickListener setter, but Kotlin callers that call the old function probably need to switch to assignment, and I still need to check them. setBatchClickListener stays a plain function for now.

Tests should cover the separator for same-day and different-day transactions, the first item, and a batch before a transaction. They should also check that an open-batch row forwards item and button clicks to the right listeners.